The ranking test clears the new-high-score flag by hand before its second loadRanking call, so it cannot catch a stale flag left over from an earlier qualifying score. The helper that sorts one int array and reorders a companion array alongside it has no test.

In the ranking test, the first loadRanking call qualifies and sets newHighScore and newRankIndex to 3. The test then sets s.newHighScore = false itself before trying a score of 500. Because of that, the assertFalse that follows proves nothing about loadRanking: a flag that never gets reset would still pass. I am dropping the manual reset so that loadRanking has to clear the flag on its own when the score does not place, just as the test already expects it to set newRankIndex to -1. If it does not yet clear the flag, it probably needs to, and I still have to check that.

I am also adding a test for sortPairs, which sorts the first array in ascending order and carries the entries of the second array along. With y = {30, 10, 40, 20} and index = {0, 1, 2, 3}, the result must be {10, 20, 30, 40} and {1, 3, 0, 2}. Input with every value distinct and out of order catches a sort that moves the keys but leaves the companion array behind.